The fragments that load server data still rely on the old answer presenter and activity-view callback interface. HomeFragment is one of them, and so are the sibling fragments. Those pieces are being replaced by a shared data presenter and API contract, and BaseBean is moving into the app.base package. HomeFragment should build and behave as before, with its index and other-plan results still arriving.

Today HomeFragment extends BaseFragment2 parameterised on AnswerPresenter and implements ActivityView. The imports point at the com.minelin.stretch.contract packages. In its setup it creates an AnswerPresenter and calls attachView(this, requireActivity()) before the two requests. A comment notes the presenter must be attached first. BaseBean comes from com.minelin.stretch.base. The sibling fragments (Mine, Special, Project, CollectionChild) are moving to DataPresenter, ApiContract.View and app.base.BaseBean. If HomeFragment keeps the old types it stops compiling, or it splits the presenter layer in two.

I'll swap the type parameter and the interface, and re-point the imports. I'll switch the construction to new DataPresenter() and use its attach method. Attach still has to run before the two requests. I'm not adding an adapter or shim around the old presenter, because every other fragment migrates directly. Keeping one wiring pattern is simpler.

The callback overrides should keep their signatures if ApiContract.View declares the same methods. I still need to check that the index and other-plan callbacks exist there with matching bean types. I also need to confirm the request method names on DataPresenter. The class comment still mentions ActivityView and may need updating. A test should confirm that the presenter is attached before the requests fire. It should also confirm that the index and other-plan results still reach the fragment's handlers.